The chat UI has no way to learn who a chat name belongs to. Screens such as the conversation view can show only raw chat ids, not a contact's nickname or avatar. The demo also keeps no record of the signed-in user's contacts across launches. The app should keep each signed-in user's contacts locally, in that user's own storage, so the list survives restarts and never mixes with another account's. The UI library should be able to ask the app for a user's display details by chat name.

Today DemoHelper keeps only the application context and a UserProfileManager. setCurrentUserName just writes "current_user" into preferences. Nothing maps a chat name to an EaseUser, and EaseUI has no hook for asking the app about users. So any screen that wants a nickname for a conversation partner has nothing to call.

I'll keep an in-memory contact map in DemoHelper, loaded lazily from DemoDBManager for the current user. The read, the save and the lookup are all synchronized, so the lazy load doesn't race. I'll then register getUserInfo as the EaseUI user profile provider in init, so library code can go through the provider without depending on the demo. I'm not pushing contacts into EaseUI directly, because a provider keeps the app as the owner of the data. getUserInfo never returns null. An unknown name gets a fresh EaseUser, whose getNickname falls back to the chat name, so callers like the chat title can call getNickname straight away. saveContact updates both the map and the database, which keeps them consistent.

The main edge case is switching accounts. Both setCurrentUserName and init clear the cached map, so the next access reloads it for the new user. DemoDBManager opens a file named after the user it is given only when no helper is open, so it relies on being closed before another user signs in. I should check that the sign-in flow still does that. A test should pin down three things: a saved contact comes back after the cache is cleared, an unknown name yields its own chat name as nickname, and a switch of user does not show the previous user's contacts.